In AdManager.fetchFreeModeInfo, a plain local variable is named mTempUid. The "m" prefix normally marks a member field, so readers may take it for one. The local should get an ordinary name, matching the cleanup of unclear local and parameter names elsewhere in the codebase. Behaviour must stay exactly the same.

fetchFreeModeInfo reads "temporary_pay_uid" from Prefs with a default of -1 into a local called mTempUid. If the user is not logged in and that value is 0 or below, it logs and clears remainingSeconds without sending a request. The "m" prefix is the member-field convention, so a reader could think the method updates object state when it only reads a value once. I will rename the local to tempUid in the declaration, the login check and the log concatenation. The comparison stays at <= 0, and the early path that sets remainingSeconds to 0 is untouched.

I will leave the log text, including its literal "mTempUid:" label, as it is. That keeps log output unchanged for anyone who searches for it. Other files are getting similar renames of locals and parameters. No test is needed beyond checking that it compiles and behaves the same.